In the contact dialog opened from search results and from favorites, the "See Location Details" entry does nothing useful. Tapping it opens the developer's other apps, the same as the "more apps" entry below it. Users expect it to show the contact's office on a map so they can find where that officer works. Both screens should behave the same way.

In SearchAllActivity, the click listener of the dialog's list handles position 6 exactly like position 7. When dbHelper.getDeveloperStatus() is not "0", it opens a market search for the developer name, falling back to the Play web search. Otherwise it starts MoreApplicationActivity. FavoriteActivity has the same duplication at position 6 through settingsDb. The position comment even lumps "6 and 7" together as more apps. So the location item is simply wired to the wrong action. The fix is to read the office from cursor column 13 when the dialog is built, capture it as a final local, and have position 6 start an ACTION_VIEW intent on a geo:0,0?q= URI. I pass the office text through Uri.encode, because office names contain spaces and apostrophes. Position 7 keeps the store logic, and in FavoriteActivity the explanatory comment moves with it. A geo query fits because the table stores an office name, probably not coordinates, and the user's map app can resolve the name. Whether an empty office column needs handling still needs a look.

The tests should open Salma Khan's dialog from both screens and click item 6. They should assert that the next started activity carries ACTION_VIEW and the exact encoded data string "geo:0,0?q=Inspector%20General's%20Office". That pins both the column choice and the encoding.